HelpMineActivity calls the voice player and Glide through single-letter method names: voicePlayer.b() and c() when pausing, and RequestOptions().m() when loading avatar and service icons. Nobody can tell what these do, and they probably don't match the real Glide and player APIs. The activity should call these APIs by their meaningful names. Playback and image loading should behave exactly as they do now.

In onPause, when isPlaying is true and voicePlayer is set, HelpMineActivity calls voicePlayer.b() and then voicePlayer.c(). When binding data it loads the apply-user icon and, for status "2", the service icon through Glide with new RequestOptions().m(), into a BitmapImageViewTarget that builds a circular RoundedBitmapDrawable. The opaque names make the intent unreadable. Other places in the project are getting the same treatment. In ComplainMineActivity the same pair becomes pause() and stop(), and a() becomes playUrl(). Where the other call sites' mapping shows it, m() is centerCrop() and u() is dontAnimate(). I'll follow that mapping here so the call sequence and arguments stay exactly the same.

The voice player class probably has to expose pause() and stop() under those names. I still need to confirm it does, and whether other changes already cover it. RequestOptions.centerCrop() is the standard Glide name. The other files that imported com.bumptech.glide.d_2 and the request.g and request.a.c classes are getting the same conversion to Glide, RequestOptions and BitmapImageViewTarget. A useful test: pausing the activity while audio plays still pauses and stops the player. Another: both icons still load center-cropped and circular, and the service icon still appears only for status "2".